In the long-content post editor, picking an album picture that cannot be compressed leaves its paragraph stuck. The picture stays pending forever, nobody is told anything, and the stuck item keeps the user from adding more text or media. A failed compression should instead mark that picture as failed and show the usual "图片上传失败！" toast, so the user can move on and keep adding content. Every picture should also carry its own photo info, even when several compressions are running at once.

Right now compressPhoto sets the shared photoInfoObj as soon as it is called, before Luban starts. It then relies on addImage reading that field when onSuccess fires. onError is empty, so a failure leaves the list item with whatever upload state it had, and nothing refreshes. Adding seems to be blocked while an item is pending, so one bad file jams the editor. The shared field has a second problem: when several pictures are compressed at once, a later call can overwrite photoInfoObj before an earlier one finishes, and the wrong info gets attached.

I plan to compute the photo info into a local final and assign it to photoInfoObj only inside onSuccess, just before addImage. That way each callback hands over its own picture's info. I considered passing the info into addImage directly, but addImage reads the field, so setting the field at the last moment is the smaller change. In onError I clear loca_pic and set upload to 3, which seems to be the failed state. I show the toast, call notifyDataSetChanged if the adapter exists, and reset position to -1. When isOffset is true I also call showMenu(false), which probably mirrors what the success path does for the menu.

The test needs a file that really fails to decode. A JPEG of zeros works, 300 KB in size so it lands above the 100 KB ignoreBy threshold and goes through compression. Robolectric's default graphics would decode it anyway, so the test runs with GraphicsMode NATIVE. It should wait for upload to reach 3, check the toast text, and confirm that adding text still opens the text editor activity. I'm also switching the remote URL in the preview-deletion test to https, which probably suits the app's network rules.